ThingsToDoActivity has a field called tripIdProvider that is injected with the component's account provider. The name suggests it supplies a trip ID when it actually supplies account information, which misleads anyone reading or using the activity. Rename it so the name matches what it holds.

Right now the members injector casts the target to ThingsToDoActivity, fills in navigator, analytics and featureFlags from component providers, and then assigns component.accountProvider to thingsToDoActivity.tripIdProvider. It hands over the provider object itself, not a value read from it. The field name and the value disagree: nothing about a trip is involved. I'll rename the field to accountIdProvider. I'm keeping the assignment and the type exactly as they are, so only the name changes and injection behaves the same. I'll also fix the doc comment on the inject method, which still names the old field.

The field is declared on ThingsToDoActivity, so that declaration has to be renamed too. Every reader of tripIdProvider inside the activity, and probably in its tests, also needs updating. Those other places still need a look before I'm done. A test should confirm that after injection, accountIdProvider is the very same object as component.accountProvider, not a copy or a value read from it.